The SDK's local cache database is declared as an abstract Room database class with type converters, but nothing tells Room which tables it holds or what schema version it is at. The cache, with its topics, posts, comments, replies, profiles, notifications, feeds, configuration and tracker events, therefore cannot be built and opened as one database. The DAOs that read and write those tables have no database behind them. The database should be fully described so Room can generate it and the SDK can persist and observe its cached data across sessions.

Right now OctopusDatabase extends RoomDatabase and carries @TypeConverters pointing at its nested Converters class, whose comment says the converters apply to every entity and DAO of the database. The class has no @Database annotation, though. Room needs that annotation to know the entities, check the DAO queries against real tables, and generate the implementation that a Room builder creates. Without it, the DAOs for topics, posts, feeds, profiles and the rest have no generated database to attach to.

I'll add @Database and list the tables the DAOs query: CommunityConfigEntity, UserConfigEntity, CurrentUserProfileEntity, PublicProfileEntity, TopicEntity, SectionEntity, PostEntity, CommentEntity, ReplyEntity, NotificationEntity, FeedItemEntity, RootFeedEntity and TrackerEventEntity. Some classes such as MediaEntity, MinimalProfileEntity, ModerationEntity, ProfileTagEntity and ReactionCountEntity appear among the file's imports but stay off the list. They are probably stored as embedded columns or go through the converters, not as tables of their own. I'll also import the new entity classes. The relation holders such as PostWithTopicEntity, CommentWithPostEntity and ReplyWithCommentEntity are not entities, so they stay off the list too. Their @Relation on parentId and id only resolves if the target tables are declared here. I'll set version = 115 and exportSchema = false, so the build does not need a configured schema export location.

One point to check is how the builder handles an installed database whose version differs from 115. No migrations come with this annotation, so whether the builder falls back to destructive migration still needs a look. The generated DAO implementations, PostDao_Impl among them, depend on OctopusDatabase and the entity types. They have to agree with the declared tables and converters, so I'll rebuild and make sure Room's processor accepts every query, for example FeedDao's UNION over feed_items and ProfileDao's current_user_profiles and public_profiles queries.

A test should open an in-memory instance of the database and exercise each DAO once. For example, it could upsert a post and read it back with its topic relation, replace the items of one feed while another feed keeps its rows, and upsert and read the current user profile. That pins down that every table exists and that the converters round-trip the list and enum columns.